The splash screen misbehaves in four ways. If the start ad from the last launch is shown but the fresh token reply carries no ad, tapping the ad opens nothing. The consent dialog can stay attached after the splash finishes, even once the user agrees and the main screen opens. Pressing back during the countdown does not stop it, so the main screen pops up seconds after the user has left. A chat notification that reaches a splash already on screen is ignored. All four need fixing, with tests, because each one breaks a real start-up path.

The splash today does several jobs. It shows a consent dialog on first install. It shows a start ad and counts down to the main screen. It also answers launch intents, some of which carry a customer-service chat notice. I haven't re-read every branch of SplashActivity yet, so part of what follows is inference from how it behaves. On the ad: the image on iv_lauchv probably comes from what the previous start stored, but the click handler probably reads the ad out of the newly fetched token reply. When that reply has no start ad, the tap has nothing to open. The fix is to open the ad that is actually on screen. After the tap, the splash should finish, start the main screen, and put the ad's goods detail on top of it, so GoodsDetailActivity with EXTRA-ID "1001" is the latest started activity.

To test this I need a token reply with no ad while the app still holds the one it kept from a normal start. The shop server's State is package-private, so a small helper in the shopserver package has to remove "start_ad" from the seed. The test starts the app once to keep the ad, drops the ad on the server, launches the splash again and taps the image. It then waits for the splash to finish and checks the component class and extra of the next started activity. Afterwards it resets the server so the other tests keep the usual seed.

The consent dialog most likely survives because nothing dismisses it when the user agrees or when the activity is destroyed. The test runs a fresh install and builds the splash from the real launcher intent, which it gets from the package manager so that the start-up path matches a real launch. It taps tv_agree, waits for MainActivity, then drives the splash through pause, stop and destroy. The dialog must no longer be showing. Dismissing it on destroy covers both the agree path and any other way the splash closes.

The countdown probably runs on a timer or a posted runnable that nothing cancels. So back, and even destroy, leave it to fire and start the main screen. It should be cancelled when the user backs out and when the activity is torn down. The test sets Constant.isAgree so that no dialog gets in the way, presses back, destroys the splash, and then idles the main looper seventy times with 100 ms sleeps, which is past the 5 s countdown. After that, startNext() must return null. Sleeping between idles matters because the timer may run off the main thread.

The chat notice is probably only read in onCreate. When the splash is already showing and a second launch intent arrives with "com.qiyukf.nim.EXTRA.NOTIFY_CONTENT", it goes through onNewIntent and is dropped. Both entry points should share the same handling. The test clears the Unicorn stub's record by opening the service activity with nulls, so that an earlier test's chat doesn't count. It then delivers the notice as a new intent and expects the last chat title to be "在线客服".

Between them, the four tests assume freshInstall, startNext and waitUntil keep their current meaning. The production fixes themselves live in the splash code, and I still need to check how its timer and dialog are held before I choose where the cancel and dismiss calls go.